Importing a shared group by code can lose the group it just downloaded. The local copy, its members and its transactions are deleted before the import, but those deletes apparently finish only after the new rows are written. Because the new rows reuse the same local group_id, they get wiped too. Importing should replace the old copy and keep the new data intact.

Right now ImportGroupJob calls groupStore.deleteGroup, memberStore.clearGroup and transactionStore.deleteGroupTransactions on the local group_id, then goes on to parse the downloaded JSON and insert rows under that same id. The existing comments say the members and transactions reuse that id. My reading is that these view-model calls only queue their work on some scope, probably a viewModelScope launch, and return at once. The import then writes the new rows, and the queued deletes run afterward and remove them as well. I could try to wait on the launched jobs, but the view models return nothing to wait on. The simpler route is to run the same repository work inline on this job's own coroutine. That means using DaoTransactionCoroutine for the group and ClearGroupTransactionsAction for the transactions, each with the completion passed as null and invoked directly. For members I use RepositorySyncKt.syncInRepository. This needs the repository fields on each view model to be reachable from here, which I should check.

A test should import a group whose local id is reused and confirm that, once everything is idle, the group, members and transactions hold only the downloaded data. The unrelated DaysLeftCallback guard for groups without a code is part of the same issue's work.